Starting or stopping a Bluetooth LE scan on API 21+ can misbehave. A scan can be stopped early by a stale timeout left over from an earlier start. A scan can also fail to start or stop because it uses a scanner object obtained earlier that may no longer be valid, for example after Bluetooth is toggled. Starting and stopping should work reliably every time.

The start method posts a delayed stop runnable on mHandler whenever timeout is greater than zero. It never clears runnables posted earlier, so if a scan is restarted before the old timeout fires, that old runnable stops the new scan early. The fix is to call mHandler.removeCallbacksAndMessages(null) before any new timeout is posted. That also covers a restart with a timeout of zero or less, which is meant to run until stopped.

Both start and stop use a `scanner` field that was captured at some earlier point. The stop path already allows it to be null. The adapter hands out a scanner instance tied to the Bluetooth state, so a cached one can probably go stale or be null after the radio restarts. Instead of refreshing the field in more places, I fetch adapter.getBluetoothLeScanner() at each call, inside the existing isEnabled checks, and keep the null guard in stop. The start path has no null check, so a null scanner there is still a risk. I still need to check whether the `scanner` field is used anywhere else. A test should pin down two things: restarting a scan cancels the pending timeout, and start and stop both work after Bluetooth is toggled.